The cross-tab field formatter still relies on an older debug assertion helper and an older formula value-holder type. Most of the formatter package is moving to a single shared assertion utility, CrystalAssert in com.jalrolor.reports.common.asserts, and to the common Value type. Leaving this class behind means two assertion mechanisms and two value abstractions live side by side, which makes it harder to change assertion behaviour in one place and forces conversions where modified field values are passed around. The formatter should use the shared utility and type, with every existing check and message behaving as before.

Today the formatter guards its invariants through Assertions from com.dranetor.reports.common.debug. It checks that a text layout exists before encapsulating. It checks that the computed yOffset stays below Short.MAX_VALUE before the offsets are written as shorts. It checks that non-fragment elements met while expanding embedded fields are ReportObjectDefinition instances. The grid-position and grid-size writers use a message variant, "Text objet not in grid". The embedded-field expansion uses another, "Failed Assert: originalDefinition.hasEmbeddedFields ()". Separately, the modified value pulled from the ChangeContext is held in a FormulaValueHolder.

The need comes from consolidation across the package. Sibling formatters are being moved off their own assertion classes, such as Assert.isTrue and the diagnostics Assertions. Their value types, ValueObject and FormulaValueHolder, are moving to Value. Once they switch, this class is the odd one out. It would also hold a different type than what getModifiedValue and the other formatters' getFieldValue and getCurrentValue now deal in.

I am doing a straight one-for-one swap, not wrapping the old helper or adding an adapter. CrystalAssert appears to expose the same shapes the code already uses: a plain check and a checkWithMessage. So each call site keeps its exact condition and message text. Other files call assertTrue, but I will not rename call sites here. The goal is to change the dependency, not the meaning of any guard. For the value, I am changing the declared type of vh to Value and not casting at the use site. That keeps the field-formatting path working against the common type.

The main thing to confirm is that ChangeContext.getModifiedValue now returns Value, or something assignable to it. Otherwise the assignment inside the try will not compile. I also need to check whatever vh is handed to next, since those callees probably expect Value after the sibling changes. The rest of this file still needs a look for other FormulaValueHolder references, because the import goes away. The same applies to Assertions uses outside the hunks I am touching. The try/catch around getModifiedValue, and the rule that properties resolve against the context only when a modified value exists, stay as they are.

The behaviour of a failed check matters too. If CrystalAssert differs from the old helper, for example in whether it throws or only logs, the overflow guard on yOffset and the grid checks could behave differently at runtime. I will confirm that CrystalAssert.check and checkWithMessage have the semantics callers here expect. The change reaches outside this file as well. The com.jalrolor asserts package must be on this module's classpath, and the other formatters are being migrated in step so the package builds as a whole.

For tests, the first bar is that the module compiles with no remaining references to the old Assertions or FormulaValueHolder in this class. Beyond that, a test should cover expandEmbeddedFields where the ChangeContext supplies a modified value, and confirm it flows through as a Value. It should also call the grid writers on a text object outside any grid and assert the failure carries "Text objet not in grid". Finally, it should encapsulate with a yOffset at or above Short.MAX_VALUE and check that the assertion still fires.